When an upload broadcast arrives, the receiver can crash if the system reports no running tasks, which newer Android versions can do because they limit what apps see. It should not crash. An empty task list should count as "our screen is not on top", so nothing is processed.

Right now the receiver calls `am.getRunningTasks(1).get(0).topActivity` and then `getClassName()` on the result. The existing comment already warns that newer platforms return at most the caller's own tasks, and that `get(0)` throws on an empty list. Indexing straight into the list risks an IndexOutOfBoundsException. `topActivity` can probably also be null, which would give a NullPointerException. The code sits in a try block, but I'd rather not depend on whatever that catch does just to decide whether MainIDMActivity is in front.

I'll store the list, take the first entry only if the list isn't empty, and fall back to an empty class name when there is no task or no component. An empty string fails the `contains("MainIDMActivity")` check, so the "another activity is on top" path runs naturally. I don't need a separate branch for it. This needs a `java.util.List` import. A test should stub `getRunningTasks` to return an empty list, then a task whose `topActivity` is null. It should confirm neither case crashes and that the main-screen processing is skipped. It should also check that a top activity named MainIDMActivity still takes the processing path.